The status-bar height helper does not hand callers a plain integer pixel value, so every screen that offsets its top bar or tab indicator must cast it. This clutters the code and invites inconsistent rounding. The helper should give a ready-to-use integer height.

Today each screen that pushes content below the transparent status bar writes `(int) UIUtils.getStatusBarHeight(...)` before adding `UIUtils.dp2px(this, 10)` and passing the sum to `setMargins`. `BaseFragment` does the same when it sizes `statusSpace`. The cast is there because the helper probably returns a floating-point value. So the conversion to whole pixels happens in every caller, by truncation, and not once at the source. I want the helper itself to return an int and every call site to use it directly. Keeping a cast at each caller would work, but any new caller could forget it or round differently.

In this activity the margin for `magic_indicator` keeps the same form: status bar height plus 10 dp. Only the cast goes. The same cleanup is needed in `ImageShowViewActivity`, `FontViewActivity` for both the top layout and the indicator, and `BaseFragment`. Other callers of the helper probably need it too and still need a look, along with how the helper converts to pixels. A test should check that the top margin equals the integer status-bar height plus 10 dp in pixels.